The view binding classes, including the one for VocabTabFragment, look up views and attach click listeners through helpers in an `unnamed` package (ViewFinder, DebouncingClickListener). Those helpers are not ButterKnife's own. The bindings should use ButterKnife's internal helpers so they match the ButterKnife runtime that the app already depends on for Unbinder.

Right now VocabTabFragment_ViewBinding fills mVocabList, mEmptyView and mSwipeRefreshLayout from the source view. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from `unnamed`, while Unbinder comes from butterknife. Mixing the two is the problem: the lookup helpers sit in a package unrelated to the library these bindings belong to. ButterKnife provides butterknife.internal.Utils with methods of the same names and argument shapes. So I only need to swap the import and the class qualifier. The ids, the description strings and the RecyclerView and SwipeRefreshLayout type arguments stay exactly as they are.

This file has no click handlers, so it only needs Utils. Other bindings also use DebouncingClickListener and ViewFinder.castView. Those move to butterknife.internal.DebouncingOnClickListener, which keeps the doClick override, and to Utils.castView, and the other generated bindings probably need the same sweep. Afterwards a search for imports from `unnamed` should come up empty. A test should check that binding against a layout without one of these ids still fails, with the quoted field name in the error.